The fragments that talk to Firestore hold their FirebaseFirestore handle in properties with misspelled names: "firestormInstance", "firestormsInstance" and "firestoneInstantiate". This file uses "firestormInstance". The misspellings make searching for Firestore usage harder and confuse anyone reading the code. Readers may wonder whether "firestorm" is some separate thing. Please give these properties correct names that say they are Firestore instances, in every fragment. Nothing about how they behave should change.

In ProductsListFragment a lazy property, firestormInstance, wraps FirebaseFirestore.getInstance(). It is read when the listAddress, listMaps and listProducts collection references are built. It is also read in productListener, which subscribes to users/{uid}/product, and in the read of users/{uid} that maps to UsersJobAdd. The name is just a misspelling of Firestore. The same mistake, along with firestormsInstance and firestoneInstantiate, shows up in the sibling fragments: ProductsFragment, MainFragment, SignUpOccupationFragment, OccupationProductFragment and AddListNewRegionFragment. They should all be fixed together so the naming stays consistent.

I'll rename the properties in place: firestormInstance becomes firestoreInstance, firestormsInstance becomes firestoresInstance, and firestoneInstantiate becomes firestoreInstantiate. I could instead fold them into the existing `db` property or into a single shared instance. They all return the same default instance, so that would work. But it would also shift when things are initialized and would touch more logic than a pure rename. So I'm leaving the duplicate handles alone for now.

The properties are private in most fragments and resolve at compile time, so a missed reference will fail the build rather than misbehave. That makes the compiler the main check. The exception is AddListNewRegionFragment, where firestoneInstantiate and firestormInstance are public vals. Any outside code that refers to them still needs a look, and probably a grep for the old names across the rest of the project. Behaviour shouldn't change, so there is nothing new to test. At most, an existing run of the product list should still load as before.